The home notice-list test presses the headline strip's "more" link by looking up its view id and calling performClick. That skips what a user actually sees. The test should find and tap the visible "更多" text instead, so it checks the real user path into the full notice list.

Right now HomeNoticeListTest waits until the strip's tv_more has a click listener. It then calls performClick on the view it finds by id. That proves some view with that id is wired up, but not that the label a user reads as "更多" opens DtNoticePartyListAct. Finding by id is also fragile. The 精彩图文 block has a second, unused tv_more in its title bar, and a lookup by id finds that one first. So an id-based tap can hit the wrong view without any sign that it did.

I'll replace the direct click with MyRun.tapText on the strip's view with "更多". The same helper is going into the library, wonderful and audio tests, so the home tests all tap the same way. I'm keeping the wait on the listener, because the link is only set once the notices arrive. The test should still pin down that the next activity is DtNoticePartyListAct and that it shows the winter notice.